RideSettingsViewModel no longer builds against the rest of the settings code. It imports AnalyticsEventParams and SignalSubject from packages that have moved. Its constructor is typed with a generic signal subject and registrar set that callers no longer hand it. It also overrides a selected-station-name accessor, while the base SessionViewModel now declares getMessage as the abstract text accessor. As a result the class fails to compile, and the privacy screen cannot get its text. I want the view model to compile against the current base class and packages. The switches and navigation must keep reaching the store exactly as before.

Right now the class subclasses SessionViewModel and wraps a CompositeKnot<ScreenState> store. Its imports are app.settings.model.AnalyticsEventParams and app.signal.SignalSubject. The base class now imports AnalyticsEventParams from app.analytics, so I point this file there too. SignalSubject now lives in the subjects package. The constructor declares SignalSubject<ViewEvent> and Set<StateSource<ScreenState>>. The relocated SignalSubject is probably not generic under that name, so I take it and the registrar set as raw types. The null checks on signaler stay as they are. I still need to look at the call sites and at how primesRegistrars is iterated, to make sure the raw Set is still cast where elements are used.

The compile blocker is the accessor. SessionViewModel declares an abstract getMessage returning Single<Optional<String>>, but this class overrides getSelectedStationName. That @Override has nothing to match, and getMessage stays unimplemented. I rename the method to getMessage and keep its body unchanged. It still filters store state to ScreenState.Loaded, maps through FirstTextMapper and takes the first Loaded value, as the doc comment describes. The base class also gains a privacy-URL accessor that delegates to getMessage, so getMessage has to be the real implementation here.

The five dispatch points are setTrackingEnabled, setNotificationsEnabled, setLocationEnabled, setAnalyticsEnabled and the navigation handler. Each one calls this.store.getChange().accept(...) directly. I route them through app.rx.KnotChanges.accept(store, change), the same helper PaymentMethodViewModel is moving to. That keeps every view model on one dispatch path rather than each depending on the exact consumer type that getChange exposes. The navigation branch still throws NoWhenBranchMatchedException when navigationTarget is null, before anything is dispatched. The change objects themselves stay the same: MarketingDelegate.MarketingState.Checked, NewsletterDelegate.Change.Checked, ReceiptDelegate.ReceiptAction.Checked and TrackingDelegate.State.Checked, each carrying the boolean.

For tests, I want each setter pinned to deliver exactly its own Checked change, with the given flag, to the store. The navigation handler should pass its target through, and a null target should still throw without touching the store. getMessage should emit the text from the first Loaded state and ignore later Loaded states. It should not emit before any Loaded state arrives.